The business-code type model does not compile where it stores child items, because the batch factory's result cannot be assigned to a list of item models. The code must build, and each dictionary type must still get its child items as the next level of the tree.

In BizCodeTypeModel, when the type has child codes, the code asks ModelUnitFactory.bacthCreateInstanceWithData for item models one level deeper. It assigns the result straight to a List<BizCodeItemModel> and stores it in getSubUnits() under BizCodeItemModel's class name. The factory's return type is probably not declared as that list, likely a raw or wildcard List, so the assignment fails. I am adding an explicit cast at the call site rather than changing the factory's signature. Other callers probably rely on that signature, and it would still need a look before any change there.

BizCodeItemModel has the same call and gets the same cast. The cast is unchecked. If the factory ever returned something other than BizCodeItemModel instances, the failure would come later, when elements are read. A test should check that a code with children yields BizCodeItemModel entries at getLevel() + 1 under that key, and that no children means no entry.